The comment-sheet test now also has to send an image comment through the app's picker, and it has to open a story page from the Hot feed. The picture-writing helper exists only privately in the posting tests, and the story-opening helpers exist only privately in the story page tests. They should be shared test utilities so that each test suite does not copy them.

Right now `PostingTest` keeps a private `picture()` that writes a 40×30 PNG named cup.png into the application's cache directory. `StoryPageTest` keeps private `openStory` and `storyPage` helpers. `openStory` waits for a `FeedFragment` under the Hot tab's `FeedPageFragment` that shows the title. It then clicks the matching row in `secondListView` and waits for a `StoryDetailFragment` found by recursing through child fragment managers. `CommentDialogFragmentTest` now needs both a picked picture and a story page, so I am moving these helpers into the shared test-helper file that already holds `waitUntil` and `signInWithGoogle`. There they become top-level functions and the two test classes import them. The shared file has no imports for Android, Robolectric or AWT types, so I write those types fully qualified.

While moving `openStory`, I am dropping its `.single()` on the `FeedPageFragment` list. That call throws if the tab ever holds more than one page fragment. Instead I flatten the child fragments of every page, collect the `FeedFragment`s, and both wait on and pick the first one whose view shows the title. That keeps the old behaviour when there is one page and tolerates more. `storyPage` becomes public because callers also use it directly. The tests to check are the existing story page tests, which should still pass unchanged, and the comment test's image path, where picking `picture()` through `onImageClick` must end with the server storing a non-empty comment image.